Tests that start the app through the test helper's launch method only get the Activity back. They cannot pause, stop, resume, recreate or destroy that launched main screen, so lifecycle behaviour such as rotation or leaving and returning cannot be checked. The helper should give tests access to that lifecycle too.

Right now AppHost.launch resolves the package's launch intent, builds the activity with Robolectric.buildActivity(type, intent).setup().visible(), calls get() at once and returns only the Activity after idle(). The ActivityController is thrown away, so no test can drive the main screen through pause, stop, restart, recreate or destroy afterwards. The tests for the downloads, trending and video screens are starting to check what happens across those transitions, and the main screen probably needs the same.

The smallest change that keeps every caller working is to store the controller in a public static field on AppHost and have launch still return launched.get(). Changing the return type to the controller would break every existing (MainActivity) AppHost.launch() cast. The field is typed ActivityController<? extends Activity> because the class comes from the manifest at runtime. Since it is static, it holds only the most recent launch. A later launch replaces it, and it is not reset between tests, so tests should read it right after launching. A test should check that launched.get() is the same object launch returned, and that driving it, for example pause and stop, reaches that activity.